When a voice search comes from the TV remote, the phone catalog shows the new results but leaves the grid scrolled to wherever it was. The results should open from the top, so the first matches are visible without scrolling back by hand.

Right now PhoneCatalog remembers a LazyGridState and only starts vm.ensureCategories() on launch. Nothing reacts to a remote voice search, so the grid keeps its old scroll position while its contents change underneath. RemoteMedia, probably the holder of remote-control state, exposes a searchTick flow that bumps on each voice search. I can collect that as state and, in a LaunchedEffect keyed on it, call grid.scrollToItem(0).

Keying on the tick alone would also fire on first composition and again whenever PhoneCatalog leaves and re-enters composition. That would yank the user to the top for an old search. So I compare the tick against RemoteMedia.handledSearchTick and scroll only when they differ, then record the new value. That way each search scrolls exactly once. A test should check that a remote search after scrolling down brings item 0 back into view, and that recomposing without a new search leaves the position alone.